The registration panel for CLI manager accounts is hard to read and maintain. Its layout setup declares three throwaway label variables that exist only to pad the north, east and west edges. The submit handler stores the manager IP, port, login ID and password in variables named strValid, strValid1, strValid2 and strValid3. Those names say nothing about what each value holds, so it is easy to mix up which field is validated, prefixed onto the file name, or written into the saved parameters. Please tidy this up without changing any behaviour, validation messages or saved output.

Right now the constructor creates three named JLabel locals, temp, temp1 and temp2, each holding two spaces. It adds them to NORTH, EAST and WEST purely for spacing and never uses them again. In actionPerformed the fields are read into strValid through strValid3. These are then checked with isValidPort, isValidUser and isValidPwd, prepended to fileName when createNewAccount is set, encrypted with CLIConfigInfo.oldencrypt, and written as "mgrip#", "mgrport#", "user#" and "pwd#" entries. The numbered names are the whole problem. A reader has to trace back to the getText call every time to know that strValid is the IP and strValid3 the raw password.

I'll add the spacer labels inline as anonymous new JLabel("  ") instances, since nothing refers to them. I'll rename the four locals to mgrIP, mgrPort, loginID and pwd, which match the parameter keys they feed. I'm not folding the repeated validate-then-show-dialog blocks into a helper or a table of validators. That would be a larger structural change, and it risks altering the order of checks or the early returns, while what's needed is clarity only. The IP still isn't validated, unlike the other three fields. I'm leaving that alone because adding a check would change behaviour.

Every use must be renamed consistently: the validator calls, the fileName concatenation, the oldencrypt argument and the three params.add calls. A missed one would fail to compile. Nothing outside the method sees these locals, so no other code needs updating. For a test, I'd drive actionPerformed with sample field values and assert that params holds the same four entries in the same order, plus the ssl entry. It should also assert that fileName gets the IP prefix only for new accounts, and that each invalid field still produces its existing dialog message.